The coroutine launch helper used by our view models takes inconsistently named options: showError in some places, handleError or isShowLoading in others. The base view model's type arguments are also ordered inconsistently. Callers should use one clear set of names, including showErrorMessage, so screens stop guessing which flag suppresses what.

Right now OneRoomIntroViewModel extends BaseViewModel with its type arguments as state, IntroViewEvent, then OneRoomIntroAction. loadUserNewbieYn calls cleaningScopeLaunch with showLoading = false and showError = false, then submits UpdateNewbieYn with the result. Across the app, the same helper is called with showError, handleError and isShowLoading. In StoreViewModel, handleError is even passed as a boolean. Because of this, nobody can tell which flag hides the dialog. The helper is being consolidated into one extension in kr.co.prinovo.common.base, with showLoading, showErrorMessage and onError. BaseViewModel2.handleError goes away and its error LiveData becomes internal so the extension can post to it. I'm not keeping the old parameter names as aliases, because that would preserve the confusion this work is meant to remove.

In this file, I rename showError to showErrorMessage. I also reorder the BaseViewModel type arguments so the action comes before the event, which probably matches the new generic order. Other BaseViewModel2 callers need the explicit cleaningScopeLaunch import. I still need to check whether this class needs it too. A test should pin down two things: when getUserNewbieYn fails, no loading indicator and no error message appear; when it succeeds, UpdateNewbieYn is still submitted with the repository's value.